When a diary has several pictures tagged with the same place and that place is published together with the diary, syncing sends the same place once per picture. Each place should be sent only once per sync, so that the place is not published or uploaded repeatedly.

In DiarySyncTask, when bindingFishPlace is above zero and updateFishPlaceSuceess is not yet set, the loop walks every item in diary.getItems(). It calls syncDiaryLocation for each image item whose getLocationTitle() is non-empty. Two pictures taken at the same spot carry the same location title, so the place goes up twice. That probably causes duplicate places on the server, and it also gives two chances to hit the Failed branch for what is really one place. I plan to keep a small list of titles already handled during this pass and skip an item whose title is in it. I key on the title because that is the only location field the condition already checks.

Some edge cases need care. Items that are not images, and items with empty titles, keep being skipped as they are now. The list is local to this pass, so when the handler re-enters, it starts fresh. alreadUploadFishPlace probably counts places rather than pictures, and I still need to check how it is compared against bindingFishPlace. If it is compared against a picture count, that comparison could stop matching. A test should build a diary with two pictures sharing one place title and check that the place is synced once, and that the diary still ends up synced rather than Failed.